The item content lambda hands the item body an adjusted integer derived from the index, not the host it just verified. The body receives the wrong first argument and cannot reach the host. Item bodies should get the ItemHost that the handler was checked to be.

In ItemContentLambda, the code casts handler to ItemHost purely for its side effect: the cast throws ClassCastException if handler is anything else, and the result is discarded. The comment even says the value goes unused. Later, inside the box groups, itemBody is invoked with index - 1073741823 as its first argument. The reason for that subtraction is unclear, but itemBody is a Function3 over Any?, so nothing at the type level stops an integer from being passed where the body expects its host. Since the body is probably written against the host, it gets the wrong value.

I'll keep the cast and bind its result to a local itemHost, then pass that as the first argument of itemBody.invoke. The composer and changedDefault arguments stay as they are. Reusing the checked cast avoids a second cast and keeps the early failure for a non-host handler. I'll update the comment so it no longer claims the value is unused. A test should confirm the body receives the same ItemHost instance as the handler, and that a non-ItemHost handler still throws.